Upload callbacks in AwsNetManager can fire more than once for a single transfer. For example, an error followed by a FAILED state reports failure twice. After an upload ends, its entry also stays in the path-to-transfer-id map and the listener stays attached. Each upload should report exactly one outcome and release its tracking when it finishes.

Today the TransferListener passes every terminal signal straight to the callback. COMPLETED calls onSuccess. FAILED or CANCELED calls onFailed. onError calls onFailed as well. The transfer utility can send both onError and a FAILED state for the same transfer, so callers get duplicate failure reports. The uploadIds entry is put under the file's absolute path but never taken out, and the listener is never detached from the observer.

I plan to add a one-shot finished flag inside the anonymous listener and route all terminal paths through one guarded helper. The first terminal event calls cleanTransferListener on the observer and removes the map entry, and only that first event reaches the callback. I remove the entry only if the stored id still equals this transfer's id. A newer upload of the same path may have replaced it, and that entry must survive. I capture the path once in a final local so the put and the remove use the same key. A test should check that onError followed by FAILED calls onFailed exactly once. It should also check that a second upload of the same path keeps its uploadIds entry when the first upload ends.